The shared base class behind the batch and inventory editing panels has names that no longer fit. "DataPanel" says little about what these classes are: forms for editing records. The mouse listener field, "popupMouseAdapter", describes how it is built rather than what it does. The query helper "queryStrings" is also unclear. We want clearer names across every panel that uses the base, with no change in behaviour, so new form panels are easier to write and read.

Today BatchTable extends DataPanel and attaches the inherited popupMouseAdapter to three editors: the text fields inside the temperature and quantity spinners, and the notes text area. The same pattern appears in BatchPanel2, BatchPanel3 and BatchPropertiesDialog, while BottleInventory attaches it only to its quantity spinner field and notes area. BottleInventory also fills its combo boxes through the inherited queryStrings helper. The need is purely one of naming. The base class is really a form panel. The listener is a mouse handler for the fields, probably the one that shows the context menu. The helper returns a single column of results. I am renaming the base class to FormPanel, the field to mouseHandler, and the helper to queryColumn.

I could keep DataPanel as a deprecated subclass alias, or add mouseHandler alongside popupMouseAdapter. I am not doing either. Every subclass is in this package and changes together, so carrying two names would only spread the confusion. The catch is that each subclass has to move at once, or the build breaks. Besides the files I know about, I still need to search the project for any other reference to DataPanel, popupMouseAdapter or queryStrings, including comments and the base class's own file.

Nothing functional should change. The spinner models keep their bounds: BatchTable's temperature is unbounded and its quantity is floored at 0.0, both stepping by 1.0. The listeners go on the same components as before. No new test is really needed beyond a full compile. A quick manual check is worth doing: right-clicking a spinner field or the notes area in each panel should still bring up the same popup.